When an existing group-buy task is opened for editing, the screen shows its oil number and delivery support, but some state behind those labels is not restored. Committing the edit can then send stale oil-type or delivery information, and delivery support may be lost. Editing a task should keep its oil type and delivery setting unless the user changes them.

In edit mode the activity fills its views from groupTask. It sets the oil-number label and loads outFlag and deliveryFlag into fields. It does not set oilType, and it does not set the boolean isTake that tracks delivery support. So the labels show the saved values while the fields the commit probably reads stay at their defaults. The fix is to assign oilType from groupTask.getOilType() next to the oil number, and to set isTake to deliveryFlag == 1 right after deliveryFlag is read. I'd rather restore the fields where the form is populated than change the commit path to fall back on groupTask, because every later toggle and picker then starts from the saved state.

The delivery label treats 0 as "不支持" and anything else as "支持", while isTake uses == 1. If deliveryFlag can hold some other value the two could disagree, so that mapping still needs a look. The UI test should enable delivery when creating a group, edit the group without touching that choice, and then assert that the saved deliveryFlag is still 1.